On the home screen, the dial already shows the scale's parsed reading. But the over-capacity check and the weight passed to listeners use a different variable. Receiving can therefore open with a weight that does not match the dial, or let an over-capacity reading through. The check, the listener and the dial should all use the same value.

In the weighing callback of HomeBodyLayout, the reading is parsed into the BigDecimal bgd, and dbvSupplyWeighing.setWeigh is called with bgd.floatValue(). The guard against readings above curMax tests curWeight, though. The log line and homeBodyEventListener.onWeighingChange also pass curWeight. So the dial shows one number while the rejection test and the listener see another. curWeight is set elsewhere, probably from an earlier or differently rounded reading. That is the mismatch.

I'll use bgd.floatValue() everywhere in that block: in the curMax comparison, the log and the listener call. Then the over-capacity check rejects a reading only when the shown value exceeds curMax, and a reading exactly at curMax still passes because the comparison is strict. The tare argument stays curTare. I'm not reassigning curWeight here, because other code may rely on it, and that needs a check. A test should write scale frames (for example 1.250kg), then assert that the dial and the weight handed to receiving both match that reading.